The splash screen hands over to the main screen more than once, and the two ways of leaving it disagree. If I tap skip, or swipe past the last cover, with no saved user, the main screen opens, and then the countdown still fires and opens it a second time. When the countdown runs out by itself, it goes straight to the main screen without logging in again with the saved token, so a stale session is never noticed. Every exit should hand over exactly once and treat the saved token the same way, including logging out with the usual notice when the token is stale.

Today `AutoLoginActivity` has three ways out: the skip button, swiping past the last cover in `onPageScrollStateChanged`, and the handler's `msg.what==1` branch that ends the countdown. The first two call `loginInfo()` when `mUserInfo.getUserid()` is not 0 and otherwise go to `MainActivity`. The countdown branch ignores the user entirely and starts `MainActivity` if `isJump` is false. The only place `isJump` becomes true is deep in the login success path, just before `setAutoLoginTag()` and `finish()`.

That placement causes the double hand-over. When there is no saved user, skip or the swipe takes the path that never touches `isJump`. When there is a user, the login request is asynchronous, so the countdown can fire while it is still in flight. In both cases the countdown's `!isJump` guard passes and a second `MainActivity` starts. The countdown also never gives a saved token the chance to be rejected.

My fix is to set `isJump = true` at the moment a user action commits to leaving, at the top of the skip handler and inside the last-cover swipe condition. I also remove the late assignment after login, because it adds nothing once the flag is set up front. I considered guarding on `isFinishing()` in the handler, but that still would not cover the window while a login is pending. The countdown branch should then use the same rule as the other exits: call `loginInfo()` when there is a user id, otherwise start `MainActivity`, call `setExitLoginTag()` and finish. I still need to check that the skip and swipe else-branches do the same exit-login step, so that all three paths leave the application in the same state.

The tests need a helper that builds the splash and waits until the `auto_viewpager` adapter is set, since the covers probably load asynchronously and the countdown probably only starts after that. One test skips with no saved user, expects `MainActivity`, idles the main looper for 10 seconds, and asserts that no further activity starts. The stale-token case should run through the countdown instead of skip: register, sign in elsewhere, let the countdown expire, and expect `MainActivity`, the toast "登录已失效，请重新登录", and a user id of 0. The existing skip tests then keep covering the skip path.